In the photo adapter's bind logic, the photo cell's view holder is held in a local variable called `holder1`. The name says nothing about what it holds, and it sits next to the method's `holder` parameter, so the two are easy to mix up when reading or editing the photo branch. I want the local renamed to something that says it is the photo holder. Behaviour must stay the same: the same thumbnail loading, the same fail-layout visibility, the same progress and percent handling, and the same click listeners.

In the `case 1` branch of the bind method, the generic `holder` is cast to `EnvironmentPhotoViewHolder` and stored in `holder1`. That local is then used for everything in the branch. It loads the thumbnail from the entity's local path into `addImg`. It shows `failLayout` when `isUploadFailed()` is true and hides it otherwise. It sets the progress bar to 100 with empty percent text on failure and to 0 otherwise. It wires the retry listener and the delete listener, both of which pass the bind-time `position` back to the listener. The only problem is the name. `holder1` next to `holder` reads like a numbered copy and hides that it is the photo-typed view of the same holder.

I will rename it to `photoHolder`, which states what it holds and matches the `EnvironmentPhotoViewHolder` type. I prefer a rename over dropping the local and casting `holder` at each use, because the branch touches the holder many times and repeated casts would be noisier. The rename is purely local. Every use of `holder1` in the branch must change, including the two that attach the click listeners, so that nothing still refers to the old name. The existing comments stay as they are: position indexing photos directly, the literal 0 and 8 visibility values, and the bind-time position capture. The other `case` branch probably uses its own variable and needs a look to check that `photoHolder` does not clash with anything in scope there.

Nothing observable changes, so no new test is needed. The existing behaviour to protect is that failed uploads show the retry layout and a full bar, that other states reset the bar to 0, and that retry and delete report the bound position. A compile plus any existing adapter tests should confirm it.